Several tab fragments (FuLi, bookshelf, discover, user) each carry their own identical pair of onHiddenChanged and onResume overrides to detect when they come into view. I want that "came into view" handling written once for all fragments, so a new tab cannot get it subtly wrong and the copies cannot drift apart.

Today FuLiFragment overrides onHiddenChanged to call a private onVisible when it becomes unhidden. It also overrides onResume to call onVisible when isAdded() and not isHidden(). onVisible then reloads via initData if application.getFulineedrefresh() is set, clearing the flag first. BookShelfFragment and DiscoverFragment repeat the same two overrides word for word; UserFragment's onHiddenChanged also calls onHidden when hidden. Tab switching uses show and hide rather than pause, so both paths are needed. I'm moving them into BaseMvpFragment, with a protected onVisible hook that does nothing by default, and each fragment overrides that hook.

UserFragment still keeps its own onHiddenChanged for the hidden branch (onHidden). It must call super so that the base class still runs onVisible. Its onResume can go. The hidden-tab rule stays as it was: a tab that is resumed while hidden skips onVisible. A test should check that FuLiFragment reloads exactly once per flag, whether it is shown again or resumed while shown, and never reloads while hidden.